The brand-detection helper in TransactionProvider takes its input under the name secondPartOfSecondTrail, which describes where the value once came from rather than what it is. The method actually checks a card number's leading digits and total length to pick Visa, Mastercard, American Express, enRoute or Diners Club. That naming misleads anyone reading or calling it, since it suggests raw track data is expected. Rename the parameter so the helper plainly reads as working on a card number. Brand detection itself must not change.

Today getCardBrand takes a single String called secondPartOfSecondTrail. It slices prefixes of one to four characters into digit1 through digit4 and compares them against issuer ranges. A "4" prefix with length 13 or 16 gives VISA. A prefix from "51" to "55" with length 16 gives MASTERCARD. "34" or "37" with length 15 gives AMERICAN_EXPRESS. "2014" or "2149" with length 15 gives EN_ROUTE. "36", "38" or "300" to "305" with length 14 gives DINERS_CLUB. Every check treats the value as a bare PAN, so the parameter name is the only thing that ties it to track parsing.

I plan a pure rename to cardNumber and update every use inside the method body. I am not reshaping the logic, for example by pulling the prefix tables out or replacing the lexical compareTo ranges. Those would mix a behavioral risk into what should be a readability fix. Because the parameter is private to the method, callers are unaffected. They pass a positional argument, and I only need to confirm that no caller relies on the old name in comments.

Existing edge cases stay exactly as they are. Input shorter than four characters still throws from substring, and anything whose prefix matches no brand still reaches the else branch. Nothing about behavior changes, so a test only needs to pin existing results: sample numbers for each brand at the accepted lengths, plus a wrong-length Visa number, should give the same enum values before and after the rename.